Visibility calls across the app pass raw numbers like 0, 4 and 8 to setVisibility. Someone reading them has to remember which number means visible, invisible or gone. They should read as named visibility states, and the on-screen behaviour should not change.

In DispatchRunnable, case 1 casts the target to UiThreadClickListener. It then hides its view with setVisibility(4) and reloads through activity.DEFAULT_FLAG. A comment is needed to explain that 4 means INVISIBLE and that the view keeps its layout space during the reload. The same magic numbers appear in other places: the downloads content layout, the home tab switcher, and the bookmark list, empty panel, search card and title. They use 0 and 8 for visible and gone. Literals like these are easy to mistype, and a 4 used where 8 was meant would silently keep layout space.

I'll import android.view.View and pass View.INVISIBLE here. The comment stays, but it now only gives the reason for INVISIBLE rather than decoding the number. Elsewhere I'll use View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays identical and no test should see a difference. The one thing to check is that each literal maps to the right constant, especially in the ternaries where the order of GONE and VISIBLE matters. A grep for remaining setVisibility calls with numeric arguments in the other files is probably still worthwhile.